In RegistrationActivity's social-login success branch, the login result is held in a variable called `song`. The name has nothing to do with what it holds, which makes the session setup confusing to read and maintain. Rename it so it plainly describes the social-login result, with behaviour left exactly as it is.

When the response status is "1", the handler hides the progress indicator and takes `loginResponseResource.results` into a local named `song`. Inside `let` it creates the session from that object, then updates the API token and the pin and biometric lock status from its fields. Where the name came from is unclear, but it misleads anyone reading the ordering comments about the session. I'll rename it to `socialLogin` everywhere in that block. It is a pure rename: the null-safe `let`, the call order (create the session before updating the token and lock states) and the field accesses all stay the same.

I could rename the implicit `it` and use that, but the code deliberately refers to the named local. Keeping a named value is clearer next to the comments. I'll check the rest of the block for any leftover `song` so that it still compiles. No new tests are needed. Existing login-flow tests should pass unchanged.